Building a quote response fails when a booked quote has no services. Today the code assumes every booked quote holds at least one service, so an empty one breaks the whole response. Such a quote should be tolerated: kept, with nothing filed under any service availability group.

In the loop over bookedQuotes, I pull each quote's services with JAXBElementUtility.getObjectsByType. Then I find the ServiceAvailabilityGroup by calling services.iterator().next() and passing the result to ServiceUtility.getServiceAvailabilityGroup. If the collection is empty, next() throws, probably NoSuchElementException, and the whole response fails. The comment even states the assumption that every booked quote holds at least one service. Nothing enforces that, though.

The smallest fix is to skip the grouping step when services is empty. Because the group comes only from the first service, an empty quote has no group to be filed under. I could instead pick a default group or drop the quote upstream. But inventing a group would misfile it, and the quote should stay in the response. So I continue past it and rewrite the comment to match. A test should build a response with one empty booked quote next to a normal one. It should check that no exception is thrown, that the normal quote's services land in sagBookedServicesMap under their group as before, and that the empty quote adds no entry anywhere.